Plain expression evaluation and text-field editing call into ComposeNavHelpers just to build a list or report a coroutine exception. That couples unrelated code to a navigation helper. These call sites should use the standard Kotlin library and coroutine facilities directly, with unchanged behavior.

In Function, the loop that walks the iterator ends by spreading the pairs into scope. It then builds the argument list with ComposeNavHelpers.listOf over scope.toArray and passes that to compiled.evaluate. The only reason the helpers import is here is to make that list. CollectionsKt.listOf already takes a vararg array and returns a List, and CollectionsKt is already imported in this file, so I switch to it and drop the ComposeNavHelpers import. The order of the arguments and the float narrowing of the result stay as they are. I'm probably assuming the helper's listOf just forwards to the stdlib. I should confirm that it has no extra copying or null handling before I rely on it.

DispatchLambda needs the same swap. Its single-element listOf calls for CommitText("\n") and CommitText("\t") move to CollectionsKt, which adds an import there. Its handleException call becomes CoroutineExceptionHandlerKt.handleCoroutineException. A test should check that evaluate gets the same ordered pairs as before and that a null result stays null.